Each armour piece's onArmorTick reads the wearer's x, y and z into locals every tick, and nothing ever uses them. The same dead position reads sit in the bow items' release and arrow-tick code. This is clutter that makes the tick handlers harder to read. The armour ticks should run exactly as before, without the unused position reads.

In all four armour pieces, onArmorTick declares x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a fresh dependency map holding only the wearing player under "entity" and hands that to the procedure. None of the coordinates go into the map or are read later. They are pure getters on the player, so dropping them changes nothing except a few wasted calls per tick. I am keeping everything else as it is. The first piece still calls super.onArmorTick before the procedure and the other three still do not. Each piece still builds its map the same way. I am not merging the four methods into a shared helper, because this is only a cleanup.

The same pattern shows up in the bow items, and I am clearing those along with the armour. In the release handlers the position reads are discarded. In the arrow's tick, the world and shooter lookups are unused too. Where a sound call really needs the coordinates, I pass the getters straight into the call so it still gets the same values. No new test is needed here. A compile check, plus confirming that the armour procedures still fire while the armour is worn, pins down that behaviour is unchanged. It is also worth grepping the remaining item files for the same unused locals.